The controller jobs still send UI work (view refreshes, toasts, contact and room updates) through the old UI dispatcher class, which is being retired in favour of a renamed dispatcher with a slightly different API. Every caller, including the auth response handling, needs to use the new dispatcher so the project builds and the screen still refreshes after a successful login.

In AuthResponseJob, the success branch ends by calling UiDispatcher.refreshView() after a try/catch that only prints its stack trace, so the view is refreshed even when that block throws. The "302" branch resets and notifies AccountManager2 and never touches the dispatcher, so it needs no edit. The cause is simply that the old UI entry point is going away. I will point this call at MessageDispatcher.requestUpdate() and swap the import. I still need to confirm that requestUpdate triggers the same redraw that refreshView did.

I could keep UiDispatcher as a thin wrapper that forwards to the new class, but that leaves two ways to reach the UI. I prefer to move every caller at once. The same swap is needed in PostToUiJob, InviteResultJob, ContactAddJob, ReadSyncJob, ProfileUploadCallback, ProfileUpdateJob and more. Some of those also switch to renamed connection methods such as getContact. A test should check that a success response requests exactly one UI update and that a "302" response still only resets and notifies the account manager.